The helper class the app uses for its int-backed enum operations has an opaque name, b2_2, and so do its methods a, b and c. Callers read poorly: the popup dialog's placement check, the device-type offset check and the many switches on event levels hide what they compute. The class and its three methods need names that say what they do, in every caller across the app, with no change in behaviour.

Right now AnchoredPopupDialog calls b2_2.a(placement, 1) in both getAnchorRect and the positioning code to decide whether the popup goes above its anchor. It also calls b2_2.a(displaySettings.deviceType, 3) to choose between visibleDisplayFrame.top and longSide minus the frame height, and it calls b2_2.b(placement) before setting the window animation. In the other callers, b returns the index that the switches on event.level, trType, density and axis alignment branch on. c(n) returns an array whose length sizes the switch-map tables. Reading those call sites, a compares two enum values, b gives the ordinal, and c gives the values array.

I am renaming the class to IntEnums and its methods to same, ordinal and values. An alternative is a small local wrapper in each file, but that keeps the unclear class and only hides it in some places. A rename of the one class fixes every caller once each caller's import and calls are updated to the new names. Behaviour has to stay identical. Only names change, not bodies, so case numbers like 7 or 16 and the required array lengths (at least 2 and 3 entries in the switch maps) keep their current meaning. The lone call to ordinal(placement) in the dialog has its result discarded. I keep it as it is rather than dropping it, because it may have a side effect, and that still needs a look.

Every file importing androidx.fragment.app.b2_2 must switch its import and calls, including files beyond these. Anything that reaches the class by reflection or a keep rule probably needs checking too. A test should pin down that same, ordinal and values return exactly what a, b and c returned for the same inputs. It should also check that the popup still chooses above or below and the device-type offset exactly as before.